In the menu screen, the state for an unregistered かんたんチェックイン user makes the registration row visible, but the download and edit rows can stay visible from an earlier state. The wanted result is that only the registration row shows, so users see consistent, non-contradictory options.

In this branch of G9000_MenuActivity, the code sets kantan_checkin_menu_row (未登録) to View.VISIBLE and hides shutdown_menu_row. It never touches the sibling rows kantan_checkin_download_menu_row (要) and kantan_checkin_edit_menu_row (登録済). Those rows keep whatever visibility they had before. If another branch already showed them, or the layout defaults them to visible, the user can see the register, download and edit entries at the same moment.

The simplest fix that matches how this block already works is to set both sibling rows to View.GONE right after making the 未登録 row visible. That makes this state fully explicit instead of relying on layout defaults or leftover state. The other branches probably need a look to confirm they also set all three rows. A test should switch from a registered state to this one and assert that exactly one check-in row is visible.